The hotel order list fragments each keep their current page number in a field with an unexplained numeric suffix. FinishedHotelOrderFragment uses pageIndex8, and its siblings use pageIndex7, pageIndex9 and pageIndex4. The suffixes mean nothing, so the fragments are harder to read and compare side by side, and the code comments have to repeat the odd names. I want the field named plainly and consistently across these fragments. Nothing in paging may change: the query string sent to the booking list endpoint, the load-more and refresh steps, and the rollback to the previous page on failure or an empty page all stay as they are.

FinishedHotelOrderFragment tracks its page in pageIndex8, which starts at 1. Load-more saves pageIndex8 into prevPage, increments it and calls loadOrders. Refresh saves it, resets it to 1 and calls loadOrders. loadOrders builds the "?pageIndex=...&pageSize=...&orderState=..." string from it. The response handlers restore it from prevPage in three cases: a load-more that comes back with no more rows, a result flagged as failed while in loadMoreMode, and any Volley error. The suffix 8 carries no meaning. The sibling fragments have the same shape with suffixes 7, 9 and 4, which makes the digits look like leftovers of no clear purpose rather than a real distinction.

The fix is a plain rename to pageIndex in each fragment. The field is private, so nothing outside the class can reference it. I have considered pulling the paging state up into LoadPageFragment, since all these fragments repeat it nearly line for line. That is a larger behavioural refactor, though, and the classes already differ: HotelOrderListFragment uses previousPage, loadType and ensureLoadPage. A rename keeps the risk at zero and makes a later consolidation easier to see.

Every use has to move together: the declaration, the load-more listener, the URL building in loadOrders, the empty-page rollback, the failed-result rollback, the onErrorResponse rollback and the refresh handler. One comment mentions the old name and should follow. It is the example query in loadOrders, which must still read "?pageIndex=1&pageSize=20&orderState=2". The query parameter was already literally "pageIndex", so the request URL is byte-for-byte unchanged. I also need to check that no local variable or inherited member called pageIndex exists in LoadPageFragment, because a shadowing or clashing name would silently change which variable gets updated.

There is no logic to test beyond what already exists. A useful check pins down the request URL on the initial load, after one load-more (page 2), and after refresh (back to 1). It should also confirm that a failed load-more puts the page back to its previous value, so the next attempt asks for the same page again. The project must compile cleanly with no remaining references to the old names in any of the fragments.